The tests simulate a finger's tap on a list item in three separate places, each written differently. The makeup screen test stamps every touch at time zero, so its taps carry no real timing, and taps in a row might be read as a double tap. Tests should tap list items one consistent way, with real event times, and each tap in the makeup screen test should count as its own single tap.

MakeUpScreenTest has its own touch helper that builds each MotionEvent with MotionEvent.obtain(0, 0, ...). Every down and up therefore claims to happen at time zero, whatever the Robolectric clock says. Its tapItem sends a down and an up at the centre of the chosen child of itemRecycler and then calls idle(). Because the events don't carry the looper's time, two tapItem calls in a row can look like a double tap to anything that measures the gap between them. AppLauncher and BeautyToolsTest.pick each repeat the same item-centre arithmetic in their own way. AppLauncher's version idles the main looper after every touch. pick idles nothing and never recycles its events.

I'll move one touch helper, stamped with SystemClock.uptimeMillis(), and one tapItem(ViewGroup, position) into TestPhotos, and have all three callers use them. In MakeUpScreenTest, tapItem then advances the main looper by ViewConfiguration.getDoubleTapTimeout() instead of a bare idle, so the next tap falls outside the double-tap window. The shared touch does not idle, unlike AppLauncher's old one. AppLauncher's tap paths and the SeekBar drag probably need a look to make sure the looper still gets run before anything checks the result. A test should pin down that two quick taps on different items each take effect as a single tap.